A few spots in the editor and drawing view use raw numeric color literals, such as -1 for a text color and 0xFF000000 for the brush, plus a redundant ternary that returns a boolean. They are hard to read at a glance. The code should say what it means, with no change in behavior.

In the save-picture dialog built in Editor, the TextView gets its color from setTextColor(-1). That is opaque white as an ARGB int, but nobody reading it would know that. In DrawView the brush is set with 0xFF000000, which is opaque black. I'll swap both for Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so rendering stays identical. I'm using the framework constants and not a local named constant, since color_negro already exists nearby. Both files need an import of android.graphics.Color.

isfondo() returns objetoSeleccionado.equals(foto) ? true : false. The ternary adds nothing, so I'll return the equals result directly. The return type stays Boolean, and the primitive autoboxes as before. If nothing is selected, the call still throws, which matches the existing comment. I'm deliberately not touching that here. There is nothing new to test beyond confirming that the dialog text, the brush color, and isfondo's result are unchanged.